The glTF mesh-primitive loading no longer fits the rendering code around it. The mesh wrapper now takes its vertex buffers before the optional index buffer, and the renderer lives in the shared gltf package. Primitives must build correctly again, with positions, normals and texture coordinates still feeding the right attribute locations.

Today `MeshPrimitiveData` builds its `glMesh` with `mode`, then `indices`, then the array of positions, normals and coordinates. The `Mesh` class in the glutil package now wants the draw mode, then the vertex buffer array, then a nullable index buffer. It has overloads for a raw int mode and a `PrimitiveMode`, so the existing `mode` probably still matches one of them. Only the order of the last two arguments has to change. I'll keep the array order as positions, normals, coordinates, because `Mesh` binds buffer i to attribute location i. Reordering it would break the shaders.

A null normals or texcoord accessor leaves its location unused. A null `indices` means a non-indexed draw, and `Mesh` already handles both. Callers now reach `GltfRenderer` through com.evrivel.realityscan.gltf, so I'm adding that import alongside the sibling files making the same move. Other `Mesh` call sites and users of the old `app.gltf2.GltfRenderer` still need a look. A test should load a primitive without indices and one without normals, and check that the vertex array builds and draws.